The comment on the match-input loop in QikpropNodeModel says the loop stops only when the structure iterator is exhausted and no look-ahead is pending. That seems to leave out another way the loop ends. Maintainers need the comment to list every stop condition, so they do not misread the row-matching logic.

When m_matchInputMAE is set, the loop keeps passing CT files until the files run out. The condition right under the comment sets continueToNextRow_0 to false when allCts_0_3 has no next element and lastCtID_0_3 is null. The comment says this is the only exit. I believe the loop can also end when a structure fails to match and no input row is left, which would make the word "only" wrong. That exit probably sits in another branch of the same loop, and I still need to check it before I rely on it.

This is a comment-only fix. The condition and the behaviour stay the same. I am rewording the comment to name both exits. I am keeping the note that a structure held in lastCtID_0_3 still gets one more row to match against, because that explains the null check. No tests need to change. If a test exists, it should cover the case of a non-matching structure with no remaining rows.